The truck provider passes package item and unit counts to the packaging model as floats, but the packaging model now treats these counts as whole numbers. The code should compile and keep mapping promotion packaging counts correctly, in both the plain and combo promotion paths.

In both promotion mapping paths, the packaging counts are handed over as floats. The plain path parses `getPackageItemCount()` and `getPackageUnitCount()` with `Float.parseFloat` and passes the result straight to `setItemCount` and `setUnitCount`. The combo path passes its local `itemCount` and `unitCount`, which are probably floats too. The setters probably take an int now, so each call needs an explicit narrowing. I keep the float parsing as it is and cast the parsed value with `(int)`. Switching to `Integer.parseInt` would fail on inputs like "12.0" that the upstream data may carry. `itemSize` stays a float.

The cast truncates toward zero, so "2.9" becomes 2. That is acceptable only if counts are whole in practice. Parsing still throws on null or non-numeric values in the plain path, as the existing comment notes, and I leave that alone. A test should check that "12.0" maps to 12 in both paths, and that a fractional value truncates rather than rounds.